Several identifiers in the statistics and transaction code are misspelled or misleading, which makes the code hard to read and call. Examples are the `getIinstalled` getter, a parameter named `pruebalo` that actually holds a message or transaction id, and `isAppInstaled`, which returns a version string. They need clear names, with behaviour left unchanged.

In StatisticLog, addId takes a parameter called pruebalo. It logs it under "Add StatisticLog" and passes it to the constructor as the message. The constructor's doc comment has to explain that quirk, and it notes that the pruebalo and id fields are never set, so getId returns null. The getter for instaladas is spelled getIinstalled. The same opaque pruebalo name runs through Transactions, where it is really a transaction id. There, sendThread's second parameter is named transaccionesPendientes even though it carries that id. AppDelegate's isAppInstaled returns a versionName or "0", not a boolean, and it sits right next to isAppInstalled, so the two are easy to confuse.

I'm renaming only: addId's parameter becomes message, and the getter becomes getInstalled. In the other files I rename the transaction parameters to idTransaction, isAppInstaled to getInstalledVersion, hasNFC to hasTelephone, and descrotioNew to descriptionNew. All callers have to move with the renames, such as AppDelegate's stats thread and the TabsAdapter call sites. Other callers of getIinstalled or isAppInstaled elsewhere in the project still need a search. I leave the never-set pruebalo and id fields alone; that is beyond a naming cleanup. A test should pin down that getInstalled returns instaladas and that getInstalledVersion still returns "0" for a missing package.